Schedule reminders do not pop up from the moment the user enters the app. They only start working once the schedule screen has been opened, so an event that comes due before the user visits that screen goes unannounced. Reminders should be live as soon as the main screen is up.

In MainActivity's setup the app already does some start-up work once the user is in: it calls mainViewModel.getLastApp(), syncs the emoji stickers, and opens a chat from a notification's "sid". The reminder listener is registered by ScheduleViewModel itself, probably in its init. That view model is only created when something asks Koin for it, which probably happens when the schedule tab or fragment loads. Until then nothing is listening. The simplest fix is to ask Koin for it during MainActivity's start-up with get<ScheduleViewModel>() and ignore the result. That forces the view model into existence and registers the listener early.

This only works if ScheduleViewModel is bound as a single in Koin. If it is a factory or a scoped viewModel, the fragment would get a second instance with a second listener, and each reminder could fire twice. I still need to check that binding. A test should start MainActivity without opening the schedule and check that a due reminder still appears, exactly once.